The codebase is cluttered with casts that do nothing. Results of typed DAO queries are cast to the type they already return, the application singleton is cast to its own class, and numbers are wrapped in int casts they do not need. This noise hides the casts that actually matter, so these should go without changing behaviour.

In MessageAuth, inside the free-call dialog path, the lookups cast the result of queryBuilder().where(...).unique() to VideoCallFreeModel and to DBUserInfoModel. Each DAO is generic over its entity, so unique() probably already returns that type and the casts do nothing. The same pattern shows up elsewhere: (MyApplication) around MyApplication.getInstance(), and (int) around getValue(), getDuration() and a literal 0. Only casts the compiler treats as identity conversions should go, so each one needs its declared type checked. If getDuration() returns a long, dropping (int) there would break the build and has to stay.

I am not touching the (FragmentActivity) cast on currentActivity. It is a real downcast, and the comment notes it throws if the activity is the wrong type. Nothing in the logic changes: null checks, Long.parseLong on userId, and the order of writing the free-call row all stay the same. No new test is needed. The project compiling and the existing behaviour tests passing is the check.